The pre-sale product label span clips or overlaps neighbouring text. It reports only the text width as its size, but it draws a wider rounded label that includes padding on each side. The layout needs to reserve the label's full drawn width so surrounding text isn't covered.

Right now `getSize` in `ProductPreSaleLabelSpan` returns the rounded `paint.measureText` of the span's range. `draw` then builds the label background from that same text width plus `paddingValue` on each side. So the text layout advances by less than the span actually paints, and the padded background spills into the next characters. It probably also pushes the glyph centring off. The fix is to make `getSize` report the same horizontal extent `draw` uses: rounded text width plus `paddingValue * 2`. I could shrink the drawn label to fit the measured width instead, but that removes the padding the design wants. The header comment also needs updating so it no longer claims `getSize` reports only the text width.

`draw` should be checked to confirm it positions the label starting at `x`. If it centres the label around the text instead, the extra advance would need matching. A test should assert that `getSize` equals the rounded measured text width plus twice `paddingValue`. It should also check that text following the span starts after the label's right edge.